The activities gate action-bar and share features behind raw API numbers such as 11 and 14, in both runtime version checks and @TargetApi annotations. These bare numbers are hard to read and easy to mistype. Each gate should name the Android release it means, and behaviour should stay the same.

In ComposerActivity, onCreate hides the search EditText and sets up the action bar when Build.VERSION.SDK_INT >= 11. onCreateOptionsMenu makes the iSearch item visible under that same check. The number 11 only means anything to someone who knows it is Honeycomb. The same pattern repeats across the other activities: RagaActivity, RagaInfoActivity, LessonActivity, LessonListActivity, ComposerInfoActivity and VadyaActivity. Some of those use 14 or 8, and some put the number in @TargetApi. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and FROYO for 8. I am not moving the checks into a shared helper, because the aim is readability with no structural change.

The constants are compile-time ints with exactly these values. The comparisons stay >=, so the behaviour cannot change, and I see no edge cases. The two checks in ComposerActivity must still use the same constant so the hidden search box and the visible search menu item stay in step. The existing "On API 11 and up" comment still holds. There is nothing new to test beyond confirming the build compiles and the lint target-API warnings are unchanged.